The Robolectric tests for the Android activity carry job numbers in their comments. The activity test's class Javadoc reads "Jobs 2 to 15", its section dividers read "job 2: frames", "jobs 10 to 12: dialogs" and so on, and the sound and achievements tests open with "Jobs 17 and 18" and "Job 16". These numbers mean nothing to someone reading the tests now and will go stale as the work list changes. The comments should describe what each class and section covers, and the last divider, which today names only job numbers, should say what it tests.

Today GameActivityTest's class Javadoc says "Jobs 2 to 15: the activity launched as the launcher does it, the test playing the GL thread's part." The section dividers between the tests say "job 2: frames", "job 3: EGL", "job 4: life cycle", "job 5: touch and pinch", "job 6: keys", "jobs 7 to 9: screen, resolution, orientation" and "jobs 10 to 12: dialogs". The last divider is just "jobs 13 to 15". The numbers point to a work breakdown that is not part of the code. The sibling classes SoundAndSystemPropsTest ("Jobs 17 and 18") and AchievementsTest ("Job 16") do the same thing. A reader cannot tell what the numbers refer to, and they become wrong as soon as that external list is renumbered.

I'll remove the numbering and keep the descriptions, which already say what each block covers. In the Javadocs I drop the "Jobs N:" prefix and capitalise the rest of the sentence. For the dividers I keep the "// ---- ... ----" form, so the file is still easy to scan, and only remove the job part. I considered deleting the dividers altogether, but they group a fairly long file by topic, and that is still useful.

The bare "jobs 13 to 15" divider needs new text. The first test under it is webPageAndMarketEntryOpen, and the numbering suggests three topics. "Pages, language, ads" is my reading of what the rest of that block holds. I still need to check the tests in that block to be sure the label matches all of them.

Nothing else changes: test names, assertions and logic stay exactly as they are, so behaviour is the same and no new test is needed. To be consistent I'll make the same edit in SoundAndSystemPropsTest and AchievementsTest in the same change. Then I should search the test sources for any remaining "job" mentions so no numbering is left in one place. Running the suite once afterwards only confirms that comment edits broke nothing.